The editor's text-to-sticker bridge still builds against the old sticker package and an old callback name. Other listeners on the editor session's sticker action interface already use the shared sticker data and text sticker types. This listener must match them so the editor compiles and confirmed text keeps becoming a sticker.

EditorStickerListener2 implements EditorSessionFactory.StickerActionListener. Today it imports StickerData and TextSticker from the ads.sticker package and overrides onTextAdded. The listener interface now delivers a confirmed item through onDone, the method CollageStickerListener overrides. The sticker types now live in app.data.StickerData and sticker.view.TextSticker. So this class probably no longer compiles. Either the @Override on onTextAdded has nothing to match, or onDone is left unimplemented. Either way, confirmed text would never reach activity.stickerView.

I am not adding an adapter or keeping the old name as a forwarding method. I will rename the override to onDone and point the imports at the new packages. That keeps it in line with its sibling listeners. The body stays the same: every confirmed text still adds a new TextSticker built from the application context and the data.

I still need to check whether the interface has other methods, such as onDismiss, that this class must implement. A test should confirm that each onDone call adds exactly one new sticker to the editor's sticker view.